On the JieRu list screen, a pull-to-refresh or load-more can hang with its spinner running for good. This happens when the request fails or the server answers with an unrecognised code. A failed load-more also skips a page on the next pull. Once an empty first page has turned load-more off, a later refresh that returns rows does not bring it back. The list should stop spinning, retry the same page, and page again normally.

Right now getList's onError only calls super, and the default branch of the key switch only shows the server message as a toast when that message is not empty. Neither path calls finishRefresh or finishLoadMore, so the spinner on pulltorefresh never stops. A load-more probably bumps pageNum before sending, so a failure leaves it one page ahead, and the next pull skips a page. I'll make both paths behave the same way. When tag is 2, step pageNum back. Then call finishRefresh and finishLoadMore unconditionally. That is cheaper than working out which of the two gestures started the request, and ending one that isn't running should be harmless. JieChuActivity and JittianCenter need the same fix so all three lists act alike.

Separately, refreshList turns load-more off when the first page is null or empty, and nothing turns it back on. So in the non-empty first-page branch I'll call setCanLoadMore(true). Tests should drive the screen with a faked HTTP layer. They should check that a failing load-more and an unknown-code reply both stop the spinners and that the next pull asks for the same pageIndex. They should also check that an empty refresh followed by a full one lets load-more work again.